The scan-to-order settings screens (pickup self-service, delivery, goods add, order return) do not wire up. Their view-binding helpers cannot reach the activities' view fields or click handlers, and the pickup screen's time picker is built from an unclear identifier. The screens should bind their views, route clicks and open the picker correctly.

In QrGetSelfSetActivity, switchButton, contentLayout, workTimeText, reserveTimeText and packingFeeEdit are private, and onViewClick is private too. The binding class assigns to target.tvWorkTime, tvReserveTime, etBalingCharges and llContent, and calls target.onViewClicked. None of these exist on the activity under those names, and private members can't be reached from another class anyway. initTimePicker passes o00oooOO to DayPickerPopup. It is unclear what that name refers to, so I'll pass context, which the activity probably gets from XActivity; that still needs a check. QrOrderBackActivity passes the same identifier to copyToClipboard and MessageDialog, so it gets the same fix.

I'll keep the readable field and method names in the activities. The binding helpers change to match them, so the renames don't spread through the activity code. I'll make only the bound fields and the click handler package-private, since the binding reaches them from outside the activity. workTimeView, reserveTimeView and saveButton stay private. The string arguments such as "field 'tvWorkTime'" only go into error messages, so they can stay as they are.

The delivery, goods-add and order-back activities get the same visibility fix. A test should check four things: every bound view is non-null after bind, clicks on ll_work_time, ll_reserve_time and btn_save reach onViewClick, the time picker opens, and unbind clears the fields.